The EPG batch configuration class is named EpgConfig2. The name says nothing about what the class holds, and one Kotlin file already aliases it to a clearer name on import. Give the class a descriptive name and use it everywhere, so readers no longer need the alias to understand it.

In SeriesBase, the episode search window is computed from the current time rounded down to the nearest 5 minutes, with EpgConfig2.getInstance().getFullEpgDuration() as the timeslice. The class holds batch settings: channels and hours per batch, the batch duration, the fetch offset and the full EPG duration. A Kotlin file imports it as "EpgConfig2 as EpgBatchConfig", which suggests the alias name is the one people actually think in. Renaming the class itself is better than spreading that alias to more files. It removes the indirection and leaves one name across Java and Kotlin.

This is a pure rename. I move the class and update its constructor, its static sharedInstance and getInstance. In this file I change the import and the one call site. I also update ContentLoader, the EpgBatchManager constructor and its default, and I drop the Kotlin alias so that file uses the real class directly. The lazy singleton behaviour and the values returned stay the same. I still need to search for reflective or string references to the old name. The TAG value stays as it is. Existing tests should pass unchanged, and the build compiling is the main check.